The shared path-drawing helpers used by the icon views have drifted apart. The same steps go by different names in different icons: setting a round stroke cap and starting a "#" hex colour string, or finding the x position of a point on a circle. This makes icon code hard to read and easy to wire to the wrong helper. I want one clear, descriptive name for each operation, used the same way by every icon, including this spoke glyph. Each icon must render exactly as it does today.

This glyph draws in two steps. First it sets up the paint and draws two 170° arcs in different colours on insetBounds2. It then builds three spokes, at 0°, 60° and 120°. For each spoke it converts the angle and the angle plus 180 to radians. It takes the x of each end from PathHelper.polarX(progressAngle, accentX, insetBounds.centerX()) and the y from b_2.b with insetBounds.centerY(). It moves to one end and carries on to the opposite one. The paint setup runs through PathHelper.configureLabel(paint, Paint.Cap.ROUND, "#"), and b_2.w takes that result along with accentColor.

The trouble is naming, not behaviour. The other icons do the same "set the round cap, then start the hex string" step through prepareStroke, setCapAndBeginHex, or this configureLabel. The helper set is being unified: setCapThenHex becomes the single name for that step, and pointOnCircleX is the helper for the x coordinate of a point on a circle. The polarX name is being taken over for what SkypeIcon used to call circleX. That makes it risky to leave this file on polarX. Even if it still compiled, it could resolve to a helper with a different meaning, so I move every x computation here to pointOnCircleX.

I could add forwarding aliases so the old names keep working. That would keep the confusion the consolidation is meant to remove, and a reused name like polarX cannot act as an alias for two things. So I rename every call site in place. The argument order stays as it is: angle in radians, then radius, then centre. The results are still cast to float and stored in padding and cornerRadius. The y side still goes through b_2.b, whose name is unclear. I leave it alone because it is outside this unification.

The edge cases are about preserving geometry. All six spoke endpoints must land where they do now: 0°, 60° and 120°, each with its 180° opposite. The arcs with their 10° gaps at 0° and 180° must be unaffected, since the paint setup has to set the same round cap and give b_2.w the same "#" prefix. I still need to check that pointOnCircleX really has the same centre-plus-radius-times-cosine semantics, or whatever formula the old polarX used here. If not, the spokes would tilt without any error. I also need to find every remaining caller of configureLabel and of the old polarX meaning across the project so that none resolves to the wrong helper.

A test should render this glyph with a fixed size before and after the change, for example width 100 and strokeWidth 2 so baseSize is 88. It should compare the output, or at least the spoke endpoints computed for each angle. The test should also confirm that the paint ends with a round cap and the accent colour, and it should run for the sibling icons that share the renamed helpers.